When a notification is tapped, the screen it opens has no reliable way to find out which notification it belongs to. The notification should travel with the launching intent and be readable back on arrival, so each notification type can open the right screen.

FortunaNotification is a sealed Parcelable with subtypes such as TickerNotification and WebViewNotification, and this file already knows about Activity and ActivityMain. What it lacks is one agreed way to carry the object through the Intent that opens it. If each place that builds or reads the intent picks its own extra key, the writer and the reader can drift apart. So I am adding a pair of top-level functions beside the sealed class, one to attach and one to read. The key stays private, so nothing else can write it under a different name.

For reading I use IntentCompat.getParcelableExtra with the class argument rather than the plain getParcelableExtra. The plain call is deprecated on newer API levels, and the compat version handles both old and new. An intent opened some other way carries no extra, so the reader returns null and callers must handle that. Places that build the pending intents and the activity that reads it need updating to use the pair. A test should round-trip each subtype through an Intent and check that an intent without the extra gives null.